The title, heart rate and blood value mapping functions in BodyValuesMapper are visible only inside their own module. Code in another module needs to build these body screen rows the same way without copying the mapping. Make them callable from outside the module.

BodyValuesMapper is an object whose bodyTitleSections, heartRateItems and bloodValueItems functions are marked internal. The first turns a BodyTitleDomainModel into its header text plus one add-menu entry per editable item. The second builds the resting, systolic and diastolic rows, and the third builds the six blood value rows. All of them wire taps into a MutableLiveData of ConsumableValue<BodyNavigator.Destination>. Because of the internal modifier, only the defining module can call them. The need is probably consumers or tests elsewhere in the project that have to reuse exactly this mapping.

I drop the modifier so the three functions become public, rather than duplicating the logic or adding a wrapper in the other module. Their signatures and behaviour stay the same. I still need to check that BodyTitleDomainModel, HeartrateDomainModel, BloodworksDomainModel and BodyNavigator.Destination are themselves public, or the build fails with exposed-type errors. Callers in the other module need updating too. A test from the consuming side should confirm the row order and that every row navigates to BodyValues.